When a user leaves a session room shortly after a refresh begins, the app can crash. The delayed close/restart steps still fire after the activity is destroyed and the connection is gone. Also, the confirm dialog is never dismissed during teardown, so it can outlive the activity. Leaving the room at any moment should be clean, with no crash and no lingering dialog.

refreshSessionRoom posts a runnable with a 1500 ms delay that calls connection.close(-1), and that runnable posts a second one 2500 ms later that calls connection.start(whiteboardContainer, tutorMeetInit). Both call connection unconditionally, and the doc comment even states that connection must still be set at both steps. onDestroy calls closeConnection, which probably nulls connection, but it never removes the pending runnables from handler. So a refresh in flight when the activity is destroyed dereferences a cleared field. Separately, dismissConfirmDialog returns early when isFinishing() is true, and onDestroy calls it whenever the activity is finishing, so in that case the dialog is not dismissed there.

In onDestroy I'll clear all handler callbacks and messages before closeConnection, so nothing scheduled runs afterwards. I'll also null-check connection inside both runnables. That covers a step that is already executing, or a connection cleared by some other path while the activity lives. If only the second step runs after a clear, isReFresh still resets to false, so later refreshes aren't blocked. I'll drop the isFinishing guard in dismissConfirmDialog and rely on the existing try/catch for a detached window. The doc comment needs updating to say a step is skipped once connection is cleared. Tests should cover two cases. Destroying during either delay must leave no pending callbacks and cause no crash. The confirm dialog must actually be dismissed on destroy.